This file imports BookshelfManager and StringUtils from packages that no longer line up with where the rest of the codebase expects them. Other files have been brought onto the consolidated bookshelf and common-utilities package layout, and this file still points at the old locations. It needs to resolve the same classes as everything else so the module compiles consistently.

The file currently pulls BookshelfManager from com.norveza.activity.bookshelf.data and StringUtils from com.norveza.common.util. Across the project, references to BookshelfManager are converging on com.norveza.activity.bookshelf.manager, whether they came from the data or the model package. A class under that package now exists. StringUtils references are moving from common.util to common.utils. Leaving this file on the old paths would either break the build or bind it to a different class than its neighbours use.

I only retarget those two import lines. Call sites stay the same because the simple names don't change. I keep the other bookshelf.recommend imports, since only the manager class is moving. I still need to check that the relocated BookshelfManager and StringUtils expose the members this file calls; the new BookshelfManager is currently an empty class. A clean compile of the module is the real test, along with a search confirming no stale imports of either old path remain.